The group-chat message holders, including the audio holder, still take their message callback as a `QuestionFragmentContract<ChatView>` from the `base` package. That is a question-fragment contract, not a chat one, so the chat UI is coupled to an unrelated feature. The holders should take the chat presenter type from `app.base`, alongside `ChatView`, and keep the same binding behaviour.

Right now `AudioHolderViewrv.bindData` takes a `QuestionFragmentContract<ChatView>` as `msgCallback`. It also lists `QuestionFragmentContract.class` in the `Class[]` passed to `PatchProxy.proxy` with id 35827. The callback is typed against a contract from the `base` package, while its view type `ChatView` already comes from `app.base`. I am switching the parameter to `ChatPresenter<ChatView>` and the import to `app.base.ChatPresenter`. The binding logic does not change.

The `Class[]` in the proxy call has to change too. It describes the method signature for the patch redirect, so a stale entry would no longer match the real parameter type. The patch id stays 35827.

This holder cannot be done alone. The same change goes into `BaseCardHolderViewrv`, `GroupMistakesHolderViewrv`, `GroupRecommendationExerciseHolderViewrv` (which overrides and calls `super.bindMessage`), `HomeworkHolderViewrv` and `VideoHolderViewrv`. The adapters that call these methods also need a look, since they probably pass the presenter under the old type.

Anything that calls methods on `msgCallback` further down in `bindData` or in click handlers needs checking. Those methods must exist on `ChatPresenter`, or the file will not compile.

A test should bind an audio message with a `ChatPresenter` mock. It should check that the callback is stored and used as before, and that the proxy signature lists `ChatPresenter.class`.